When a red packet in a conversation is tapped and the request to fetch its details fails, the loading indicator stays on screen indefinitely. The loading state should be dismissed on failure too, not only on success, so the user is not left facing a stuck spinner.

In RedMessageProvider, tapping a red packet starts a request with the loading indicator showing. In one branch the request returns a redPack, and in the other, Envelope.getPayRedPack(redParams.getId()), it returns an Envelope. Each subscriber only overrides _onNext, where it calls iConversationActivity.hintLoading() and then clickFunc. If the request errors, nothing calls hintLoading, so the spinner never goes away. The base subscriber's error handling probably shows a message or logs, but it cannot know about this activity's loading state.

The fix is to override _onError in both subscribers. Each override calls super._onError(e) first, so whatever the base class does for errors is kept, and then hides the loading. Both branches need this, since they are independent requests. A test should simulate a failing request on each path and check that hintLoading is called and clickFunc is not.